The end-type column of the recurrence rule value reports its result through a generic `EndType` enum. That name is vague and could clash with other end types in the project. The value should use a type that clearly belongs to recurrence rules, and the mapping should behave exactly as it does now.

In case 2 of `RecurrenceRuleValue`, the code reads `rule.end` when `rule` is not null. An `UntilEnd` maps to Until and a `CountEnd` maps to Count. Anything else, null included, falls through to Never, and the result is wrapped with `SnapshotIdTracker.wrap`. Only the enum's name is the problem. `EndType` says nothing about recurrence, so I am moving the enum to a recurrence-specific name with the same three constants and pointing this branch at it. The control flow and the existing comment about null mapping to Never stay as they are.

Because the enum type changes, every other user of `EndType` probably has to be updated in the same step: the enum declaration, any consumers of the wrapped value, and anything that compares against these constants. Those still need a look across the project. A test should check that until, count, other, null and a null rule map to Until, Count, Never, Never and Never.